The serializable data models, BuyRequestPriceRange among them, refer to their serialization pieces through short, unclear names such as hm.g_2, km.g0_2, km.h1_2, km.s1_2.a and hm.m_2. Nobody reading the class can tell that these are the serializable annotation, the generated-serializer interface, the descriptor, the string serializer and the unknown-field error. IDE navigation, search and review all suffer. I want these models to name the real kotlinx.serialization types, in the same way across the model classes. Wire behaviour must not change at all: the same keys, the same optional fields and the same handling of nulls.

Today BuyRequestPriceRange is marked with @hm.g_2. Its nested $serializer implements km.g0_2 and builds its descriptor as a km.h1_2 named "com.dravirix.core.data.model.BuyRequestPriceRange" with 2 elements, "lowest" and "highest", both registered as optional. It uses km.s1_2.a as the string serializer, wrapped nullable through j3.f_2.K, in childSerializers, in the decoder's index switch and in serialize. Any index other than 0, 1 or -1 throws hm.m_2. The logic itself is fine. What is wrong is that every serialization concept hides behind a name that says nothing, so I can't tell what the class depends on without chasing each symbol.

The fix is to substitute the library types directly. @hm.g_2 becomes @kotlinx.serialization.Serializable, km.g0_2 becomes kotlinx.serialization.internal.GeneratedSerializer and km.h1_2 becomes PluginGeneratedSerialDescriptor. Every km.s1_2.a becomes StringSerializer.INSTANCE, and hm.m_2 becomes UnknownFieldException. StringSerializer shows up in five places, so I import it and use the short form. The other types appear once each, so I write them fully qualified rather than add more imports. I considered keeping the short names and adding comments, but that only documents the confusion and does not remove it. The same substitution goes into Order, TopicInfo, WatchParams and the other model classes, so the models read consistently.

I am deliberately not touching the names that I can't map with confidence in this pass: j3.f_2.K, jm.b_2, and the single-letter calls j, z, m, s, a and c. Renaming those needs its own look at what they are, and guessing would risk a wrong substitution. Order also keeps km.g_2.a for its first field, and that probably still needs a look later.

The main risk is silently changing the serialized form. I will keep the descriptor's serial name, the element count of 2, and the registration order of "lowest" then "highest", which fixes indexes 0 and 1. Both fields stay optional. The seenFields bits 1 and 2 stay as they are. The rule that a null bound is written only when composite.s(descriptor2) returns true also stays. The unknown-index path must still report the offending index, now through UnknownFieldException. The types have to line up too: StringSerializer.INSTANCE has to be accepted where km.s1_2.a was, and GeneratedSerializer has to supply childSerializers and the descriptor the same way. The compiler will tell me if either is off.

A test should round-trip a BuyRequestPriceRange with both bounds set, with one bound null and with both null. It should assert that null bounds are left out of the encoded output under default settings, and that missing keys decode to null. A payload that yields an unexpected element index should fail with UnknownFieldException carrying that index. The descriptor should still report 2 elements named "lowest" and "highest", both optional. The same checks, adjusted for their fields, are worth having for the other converted models.